The topic detail header and the other image-loading code in the finance BBS module call Glide through unreadable single-letter names such as i.b(...).a(...).j(), with g and c as the callback types. This is hard to read and maintain, and it is tied to one odd build of the library. Image loading should go through Glide's normal public API, with behaviour left unchanged.

Right now setBlurBg in FBTopicDetailHeaderItemViewModel calls i.b(getContext()).a(imageUrl.get()).j() and passes in an anonymous g<Bitmap>. It overrides a(Bitmap, c<? super Bitmap>), and that method blurs the bitmap with BitmapBlurUtils.fastBlur at 0.4 scale and radius 20, then sets it as the header background. The names are unclear. Going by the other call sites in this module, i.b is the context entry point, a loads a URL, j asks for a bitmap, g is a simple target and c is the animation passed to the callback. I map each one to the public Glide 3 API: Glide.with, load, asBitmap, into, SimpleTarget<Bitmap> and onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The blur logic and the getBinding() ordering stay as they are.

Renaming only the imports in this one file is not enough. The other classes in the module (FBCommunityVM, the post-detail and publish adapters, the topic adapter, the category dialog) use the same names, so they all move together, with placeholder, override, transform and dontAnimate replacing their a/d forms. The build dependency also needs a look. A test should check that the header still gets a blurred background once the bitmap arrives. The callback still depends on getBinding(), so the call still has to come after binding.